Each RF-area test in the Robolectric suite reaches for its own copy of the same setup helpers. RfRun has its own way to open a hub's screen, to tap a dialog button, to sign in and find a device's row, and to pair a device on the hub. TimeTaskJobTest even builds its own pairing bytes by hand. This setup is common to any device test, not just RF ones, so the copies drift apart and make new tests harder to write. The tests should share one set of app-level helpers and let the stub hub pair devices itself.

Right now RfAddJobTest opens a socket hub or an alarm hub through RfRun.openHub and confirms a dialog through RfRun.tapDialog. Its sibling tests do the same. They also pair devices with RfRun.paired, and RfControlJobTest signs in and finds the hub row with RfRun.signIn and RfRun.hubRow. TimeTaskJobTest has a private paired() that hand-packs a 0x0605 request. It also calls hub.hub.handle with the Device passed as an extra argument. None of this is RF-specific: opening a device's activity, pressing a dialog button by its label, and locating a device row are needed by every device test. That is why I want these helpers on AppRun, next to launch, next and waitFor, as openDevice, tapDialogButton, signIn and deviceRow. Pairing belongs on the stub hub as hub.hub.pair, so tests stop encoding the wire format themselves.

In this file the change is only mechanical. The two hub-opening calls become AppRun.openDevice, and the one dialog confirmation becomes AppRun.tapDialogButton with the same 确定 label. The test flow and assertions stay as they are. RfRun still holds the RF-specific helpers such as rowName and hubNames. I'd keep those there rather than moving everything, since they read RF list rows and RF hub state.

Other files have to change together. AppRun needs the new methods. RfRun drops the moved ones. The stub hub gains pair, and its handle no longer takes the Device argument, so every caller of handle needs a look. The existing tests are the check. The curtain add flow, the alarm hub prompt, list refresh with the retry dialog, rename and delete confirmations, and the timed-task picker should all still pass. In particular, tapDialogButton must find the right button on the latest dialog, and openDevice must land on the activity class the caller asks for.